The soft keyboard's simulated key presses send an up event that looks malformed, so some apps may mishandle it. Text extraction can also keep showing the previous field's content when no input connection is available. Both should report accurate, current state.

In the key-sending path, I build a down KeyEvent and then an up KeyEvent, and the comment says both share the down time while the up gets a fresh event time. The KeyEvent constructor takes downTime first and eventTime second, but the up event passes SystemClock.uptimeMillis() first and eventTime second. That swaps them, so the up event's down time is later than the down event's, and its event time is the old value. Swapping the two arguments makes the code match the comment without touching the flags or key code.

Separately, where extracted text is requested with GET_EXTRACTED_TEXT_MONITOR, extractedText is assigned only when getCurrentInputConnection() is non-null. Otherwise it keeps whatever it held before, so stale text from an earlier field can leak into later logic. Clearing it to null first fixes that, though code that reads extractedText afterwards probably needs a check that it handles null. A test should check that the up event's getDownTime() equals the down event's, and that extractedText is null when there is no connection.